The main screen's history shows one flat list of past transfers, with nothing to say which day each one happened. Users want the history grouped by calendar day in their own time zone, so recent activity is easy to scan and older entries are easy to find.

Right now UiStateCombiner passes status.history straight into UiState, so the history section renders one undifferentiated list. I'll keep the entry order as it is and bucket it by day. I filter the history to ShareEvent, turn createdAt (epoch millis) into a LocalDate using vm.zone, and wrap each (day, items) pair in a DayGroup. That zone should be the view model's rather than the system default, so day boundaries follow the screen's zone and tests can set it. Kotlin's groupBy keeps insertion order, so the order of the days follows the order of the history entries. Entries that are not ShareEvent get dropped. The day key is the LocalDate string, which is probably fine for a header or a key.

UiState now receives groups instead of raw events, so the history rendering and its row keys have to change with it. The IndexKeyLambda that built createdAt:fileName keys probably becomes the device-id key for the Devices section. Because the screens now follow app-wide history, the tests should reset ServiceState.history and destroy their activities. A test should check that two entries from different dates in a fixed zone land in separate, ordered groups.